Combat between two players breaks when either of them is not wearing a full set of armor. The damage check walks every armor slot and reads the enchantments, but an empty slot makes the handler fail with an exception, so the over-enchanted-armor rule never gets applied. The bow and player-damage handlers are also registered at the monitor priority, which Bukkit reserves for observing an event's final outcome, not changing it. Players with empty armor slots should be handled without errors, and the plugin's changes to these events should take effect at a priority where that is allowed.

In `onEntityDamageByEntity`, when both sides are players, I loop over `getArmorContents()` for the defender and then for the attacker. Each piece is checked for Protection, Thorns or Fire Protection above 5, and a hit clears the whole armor set. The loop calls `getEnchantmentLevel` straight on each `ItemStack`. An empty slot can come back as null, probably depending on the server version, and that throws a NullPointerException. So anyone missing a helmet or boots crashes the handler on every hit, and the rest of the check never runs.

The smallest fix is to guard each piece with `is != null` before testing its enchantments. I keep the existing three-way OR intact by wrapping it in parentheses, so the null guard applies to the whole condition. I could filter out empty slots before the loop instead, but an inline guard keeps both loops the same shape as they are now. Both the defender loop and the attacker loop need the same guard.

Separately, `EntityShootBowEvent` and `onEntityDamageByEntity` are registered with `EventPriority.MONITOR`. These handlers probably cancel or alter the event and the armor, and MONITOR is meant only for reading results. I'll move both to `EventPriority.HIGHEST`, which still runs late but is a stage where changes are allowed. Other plugins' listeners at MONITOR will then see the outcome after this one.

A test should cover a player-versus-player hit where the defender, and separately the attacker, has at least one empty armor slot. It should confirm that no exception is thrown. It should also confirm that a piece above level 5 in any of the three enchantments still clears that player's armor, and that pieces at level 5 or below leave it alone.